The user-account API interface is named AccountApi2. That name sits next to AccountApi and says nothing about what it does, even though `Ixridex.getUserApi()` returns it and `UserApiImpl` implements it. It should carry a name matching its role, so callers like the register worker read clearly and it isn't confused with AccountApi.

Today RegisterWorkerHandler pulls `ixridex.getUserApi()` into a local typed as AccountApi2, next to the LoginService from `getUserStore()`. The interface's name is the odd one out. Its getter is getUserApi, its implementation is UserApiImpl, and AccountApi is a separate type still held in Ixridex. Renaming the interface to UserApi lines the type up with its accessor and implementation. The other option would be to rename getUserApi and UserApiImpl to match AccountApi2, but that keeps the confusing "2" suffix.

Being a pure rename, this handler only needs its import and local declaration updated. The local variable name accountApi can stay, and call sites on it are unchanged. The same update must land everywhere the type is used: the interface file itself, UserApiImpl, Ixridex's field and getter, CompleteInfoActivity, and the other worker handlers. AccountApi is left alone. No behaviour changes, so a clean compile is the real test.